The grid fragment built on the Leanback vertical grid reads the base class's internal state directly: its grid presenter, its item-click listener, its root view, and its adapter's backing list. This makes the code depend on Leanback internals rather than its public surface. If those members change or are hidden, the fragment breaks. The same pattern appears in the other Leanback-based fragments in the project. The fragment should behave exactly as it does now while reading that state only through the base classes' public API. The goal is a more robust codebase, with no visible change to selection, title hiding, focus, or the empty view.

Right now `BaseGridFragment` reaches into `VerticalGridSupportFragment` in several places. The setup code calls `mGridPresenter` and `mOnItemViewClickedListener` directly to attach the selected and clicked listeners. Both `onViewCreated` and `onStart` use `mView` to find `browse_grid_dock` and `grid_frame`. In `onItemSelected`, the item count comes from `mGridAdapter.unmodifiableList().size()` and the column count from `mGridPresenter.getNumberOfColumns()`. The sibling fragments follow the same approach with `mView`, `mArguments`, `mGridPresenter.mNumColumns` and `vh.mGridView`. That ties us to how Leanback stores its state, not to what it guarantees.

Every one of these reads has a public equivalent. `getGridPresenter()`, `getOnItemViewClickedListener()` and `getView()` return the same objects the fields hold, and the adapter exposes `size()` directly. So I route all reads through those accessors. The alternative is copying the values into our own fields. That would mean keeping two sources of truth in sync with the base class, and the click listener in particular is reassigned by `setOnItemViewClickedListener(this)` partway through setup. Reading through the getter each time means the value passed to the presenter after that call is the current one.

I need to keep the ordering and checks as they are. The first listener hookup happens before the adapter is created, and the second happens after `setOnItemViewClickedListener(this)`. I keep the existing null checks on the listener and the presenter. Only the way the values are read changes. `onStart` still dereferences the view without a null check, exactly as it did with `mView`, so I don't add or remove any guard there. `getView()` returns the fragment's root view, which should be the same object `mView` referred to once the view exists, so the `findViewById` lookups still resolve the same ids. In `onItemSelected`, `size()` counts the same items as the unmodifiable list, so the line count, the selected line and the `getMinLinesCountToHideTitle()` comparison are unchanged.

The other fragments need the same treatment so the project stops depending on these internals overall. That covers the second grid base fragment, `MovieCollectionFragment`, `TvSearchFragment`, `GenreFragment` and `MovieDetailFragment`. Those files still assign `mGridPresenter` and `mOnItemViewClickedListener` directly in places. Whether those writes also need to go through setters still needs a look, but here I'm only converting the reads.

For tests, I want to check a few things. Clicking an item still reaches `onItemClicked` through the presenter. The title hides only when the line count reaches the minimum and the selected line is past the first. The empty view is still inflated into the dock. The focus-search listener on the grid frame is still cleared in `onStart`.